If a popup's page fails to load before it has finished loading, the popup remains stuck. The engine was already told the popup is visible, and the popup still counts as shown, so the back key is swallowed. After such an error, the popup should be hidden, the engine should hear the updated view state, and back should pass through again.

In PopUpsViewComponent's error path, the code reports E_UNDEFINED through OnErrorMessage and then calls hide() only when `shown` is true. A page that errors before it loads never sets `shown`. Meanwhile `visible` is already set, and the engine received a "visible" state when the show was posted. Nothing resets any of this. So PopUpsManager still thinks a popup is up, and handleBackKey probably keeps consuming back. The fix is an else-branch for the `visible`-but-not-`shown` case that hides the view and explicitly sends OnViewState(getViewState()). I send the state explicitly because the engine needs to be told the earlier "visible" is now wrong. I suspect hide() only notifies in the shown case, though I still need to check that in hide().

The test loads a page, confirms IsPopupShow is true, and fires onReceivedError on the shadow WebViewClient before any page-finished callback. It then checks three things: PopUpsViewState reports INVISIBLE, IsPopupShow is false, and handleBackKey returns false. The existing shown path stays as is.